The aging summary report fails when the simulation parameter has no expire date set, and it also fails on open items that carry no assist-group values. When no expire date is given, items should be aged up to today. Items without an assist group should still be summarized under a zero flex value instead of breaking the report.

In AgingSumarryResult, the aging calculation converts expiredate into a LocalDate with Instant.ofEpochMilli(expiredate.getTime()) and does no check first. A null expire date therefore throws. The sensible fallback is LocalDate.now(), which means "age up to today", and the test can pin that down: with the expire date cleared, every balance lands in the oldest bucket. I only touch the end date. The start date still comes from the item's expire date or from another date, depending on showByExpireDate, so that logic stays as it is.

The grouping key builder reads unWriteOffVO.getAssgrpVals().get(...) for each flex field, and it throws when the map is null. That happens for items whose assgrp is 0. I put 0L into the key in that case, and the row then sums under the value 0. The detail result needs a matching guard. There the zero is used only for the value-set filter, and null is written to the row. A test should cover one such item and check that it shows 0 in the summary and null in the detail.